The blindprofile tests leak app state into each other. The home tab, ButterKnife's click debounce and the fast-click timestamps stay in statics across tests, so results depend on test order. Each test in this class should begin from the state a fresh app process has.

Robolectric runs every test in one JVM, so statics keep the values an earlier test left in them. HomeActivity.currentTab stays on whatever tab the last test chose. ButterKnife's DebouncingOnClickListener.enabled can be left false if a test ends before its re-enable runs, and then the next click is swallowed. ClickUtil's lastClicks and lastAnyClick hold times from a clock that starts over with each test, so a new test's first tap can look like a fast double click. PersonalFragmentXiangqinTest taps through the home screen, so it is exposed to all three.

I put the reset in one shared place, Accounts.freshApp, and call it from a @Before in every affected test class. I don't add it to ServerRule, which is about the server. The debounce flag is package-private and the ClickUtil fields are not visible from this package either, so I reach them by reflection, and the method declares ReflectiveOperationException. A test should confirm that the first tap on the home screen opens the expected screen no matter which test ran before it.